The test comments in SignInTest, and in the other test classes, start with "Job 1", "Job 14" and similar numbers. These point to a job list that readers of the tests may not have. Each comment should describe its behaviour on its own, so the tests read clearly without that outside reference.

Right now the comments above savedTokenIsCheckedWithProfile and forgotPasswordOpensResetPage open with "Job 1:" and "Job 14:". The text after the prefix already says what the test checks: a saved token is checked with profile, and the forgot-password link opens the reset page. Only the number needs outside knowledge to read. I drop the prefix and capitalise the first word so each comment is still a sentence. I am not folding the job number into the test names, because the method names already describe the behaviour.

LogOutTest, GuideTest and HomeSyncTest use the same "Job N" style, so they need the same treatment. Where the number stands in for the subject, as in "Job 12 from Home", I write the action out instead, for example "Log out from Home". Only comments change, so nothing behaves differently. The tests just need to compile and pass as before, and a search for "Job " in the test sources should probably come back empty afterwards.